The Robolectric tests repeat the same fiddly step of turning a started intent into a running activity: an unchecked class cast plus buildActivity/setup/get. This happens in the push test's tap helper and in the app-start test. It should live in one place in the shared test base, so each test reads plainly and any change to how screens are launched happens once.

Right now PushTest.tap builds PushNotificationActivity from the opened() intent. While the current activity is finishing, it waits for a started intent with idleUntil. It then takes nextStartedActivity, loads its class by name from component.className, casts it unchecked to Class<Activity>, and runs buildActivity(...).setup().get(). That forces a @Suppress("UNCHECKED_CAST") on the method. StartApp does the same cast-and-build inline. I'll add a launch(intent) to AppTestBase that resolves the class from the intent's component and builds and sets it up, with the suppression on that one function.

tap then calls launch for both the first intent and each next one. This relies on opened() setting a component naming PushNotificationActivity, since launch reads intent.component!!. I should check that, or the first step fails on a null component. The Activity, Intent and Robolectric imports go into the base class. PushTest and StartApp may be left with imports they no longer use, which is worth tidying. Tests should still end on the same final screen as before.